The logging class in app.log is called Logger2. The "2" suffix is unclear and suggests a leftover or temporary duplicate. Give the class a plain name, and update every caller in the schedule code to match, so the naming stays consistent and readable.

Logger2 is a small wrapper around android.util.Log. It takes a tag and exposes debug(vararg params), which formats its arguments. The schedule code uses it in two places. scrollToCurrentTime logs "Finished rendering schedule models" once the EpoxyController has no pending model build. ScheduleDayView logs "Finished building schedule models" right after launching the scroll coroutine into loadJob. Nothing about the class's behaviour is wrong. The only problem is the name.

The plan is a straight rename of the class to Logger, keeping the constructor and the methods as they are. I rename rather than add a typealias because an alias would keep the odd name alive. Every import and every call site has to change together, including the Java call in ScheduleDayView, which uses new Logger2(...). I still need to check for a different Logger elsewhere that an import could collide with, and for other callers of Logger2 across the project. The compiler will catch anything I miss. The log tags and messages stay the same.